On the FAQ screen, toggling a FAQ as a favourite gives no toast confirmation. The screen's context coroutine collects the view state instead of the favourite-toggle events. Users need visible feedback each time a favourite toggle happens, shown as a toast.

Today ContextLoadCoroutine runs state.getState().collectLatest with a ContextLoadCoroutineBody built from the context. Its doc says it handles every view state emission with the context. That is the wrong stream for toasts: state emissions are snapshots of screen content, not one-off events, so a toggle either shows nothing or is tied to content reloads. FaqsViewActions already exposes getEvents(). I'll collect that instead, using a handler that turns each favourite-toggle event into a toast. Because collectLatest is kept, a newer event cancels a toast handler that is still running.

The handler type has to go through an unchecked cast to suspend (Any?) -> Unit to match how the other collectors are passed, such as FaqsInfoCollector in the view model. I'll update the KDoc to say it is about toggle events. I still need to check that ContextLoadCoroutineBody isn't used anywhere else. A test should emit a toggle event and assert that a toast is shown, and that state updates alone show no toast.